The rate popup and the code around it reach libGDX through short, unclear names such as `e_2.a.c()`, `e_2.f.a(...)`, `strings.a("wellDone")` and `preferences().a(...)`. It is hard to tell which of these reads a string, writes a flag, flushes storage or opens a URL.

The stored-settings manager and the asset holder now expose plain libGDX `Preferences` and a string bundle. The popup should use the standard libGDX entry points and method names to match, so that it compiles against them and can be read at a glance.

Behaviour must not change: the same keys, the same URL, the same fallbacks and the same debug-only locale cycling.

Today `RatePopup` reads its title, its two request lines and three Y offsets through `PopperAssets.strings.a(key)`. It checks for a desktop debug build with `e_2.a.c()` and opens the store page with `e_2.f.a(url)`. It records the user's choice with `PromoManager.preferences().a("RATED", true)` followed by a bare `preferences().a()`. In the debug branch of the decline button it rebuilds the bundle through `com.badlogic.gdx.utils.h.a(e_2.e.b("localized/keys"), locale)`. The same name `a` means "get a string", "put a boolean" and "flush" depending on arity and receiver, which is exactly why this file is painful to follow.

The immediate need comes from its neighbours. `PromoManager.preferences()` now returns `Preferences` instead of the wrapper type `k`, and `PopperAssets.strings` becomes an `I18NBundle`, so the old single-letter calls here no longer compile. I map each call by what it does:
- the bundle lookup becomes `get`
- `e_2.a` is `Gdx.app`, and `c()` is `getType()`
- `e_2.f.a` is `Gdx.net.openURI`
- `e_2.e.b` is `Gdx.files.internal`
- `h.a` is `I18NBundle.createBundle`
- the two-argument preference call is `putBoolean`, and the no-argument one is `flush`

The imports follow: `e_2` goes, and `Gdx` and `I18NBundle` come in.

I could route the flushes through `PromoManager.save()`, which does the same thing, or add named helpers like "markRated" to the manager. I keep it a straight rename with the `putBoolean` then `flush` pair in place instead. That keeps this step mechanical, so every line keeps its old meaning, and it matches how the tests already chain `putBoolean(...).flush()`. Anything larger can come later.

The error handling has to keep working with the new bundle type. A missing key in `I18NBundle.get` throws, and a bad offset makes `Integer.parseInt` throw; both land in the existing `catch (Exception)`, which sets the English strings. The comment says offsets fall back to none, so the catch leaves the offset fields as they are, including any that were parsed before the failure. On desktop debug builds the catch still rethrows. In the locale-cycling branch, the new bundle must still be assigned and `PopperAssets.reload()` called before `populate(container)`, so the rebuilt labels use the new language. `NEVER_RATE_REQUEST` stays written only on the non-debug path. The two Desktop checks put their operands in different orders, but both are side-effect free, so I leave them as they are. Without the `flush()` the flags would probably live only in memory, so each `putBoolean` keeps its following flush.

This moves together with `PromoManager`, `PopperAssets`, `CrossPromotionPopup`, `PopperGame2` and the tests `PopperScreenTest` and `CrossPromotionTest`, whose setup switches to `putBoolean`/`flush` and `I18NBundle.createBundle`. Other callers of `strings.a` or `preferences().a/b` in the project probably need the same treatment and still need a look, since the old types are gone.

For tests, the existing rate-popup cases are the right pins:
- The popup shows every level-count-th level until `RATED` or `NEVER_RATE_REQUEST` is set, for both values of `rated`.
- An empty bundle yields "Well Done!" with the title centred.

I also want a check that tapping rate leaves `RATED` true when the value is read back through `PromoManager.isRateRequestDone()`. That confirms the flag is set in the `Preferences` object that `PromoManager` caches and reads from.